Searching flow identifiers by criteria ignores the domain and identifier values a caller supplies. Only the specification (and id/name) narrow the results, so a request for a specific flow identifier in a given network address domain returns unrelated records. The search should honour both fields, returning only matches in that domain with that exact identifier.

Today the criteria-building code in FlowIdentifierDelegate looks at the entity type's specification and resolves it onto searchCriteria via setFlowIdentifierSpecification, then handles id and name with EQUALS_IGNORE_CASE. The incoming entityType probably already carries domain and identifier, with isSetDomain and isSetIdentifier available, but nothing reads them, so they are silently dropped. I'll follow the specification pattern: when a domain is set, resolve it to a NetworkAddressDomain via EntityUtils.getIPAddressDomain, and if the lookup returns null, log "Domain not found" and skip the filter rather than throw, the same way a missing spec is handled. That import has to be added. Whether an IP-address domain lookup is the right resolver for flow identifier domains still needs a look.

For the identifier I'll build a CriteriaItem from searchCriteria.makeCriteriaItem with CriteriaOperator.EQUALS, not the ignore-case operator used for id and name, since identifiers are exact values. Tests should check that domain and identifier each narrow results, that an identifier differing only in case does not match, and that an unknown domain is logged and leaves the search unfiltered by domain.